The ringtone player leaks its native media player. If the sound isn't playable, if setup fails, or after playback finishes, the player is only reset or left alone and never freed. Repeated sound plays then pile up native player resources. Each player should be freed once it is done or can't be used.

In this method a `player` exists before the playability check. When `playable` is false it returns early and leaves the player untouched. The setup block runs inside `runCatching`, and its failures are swallowed with nothing cleaned up. On completion the listener only calls `mp.reset()`, which puts the player back to idle but keeps its native resources. So every path holds on to the player. Since the method is probably called once per sound, those players add up. I release on all three paths: before the early return, in an `onFailure` handler after `runCatching`, and in the completion listener in place of reset. I'm not keeping reset-for-reuse because it only makes sense if the same player is played again, and that still needs a check.

Once released, a player can't be used again. That means any caller or field that holds this player across calls, and how the player gets created, need a look so a fresh one is made each time. Error listeners might also need to release. Tests should confirm that release is called exactly once on the unplayable path, on a setup exception, and on completion, and never on a successful start.